Choosing the first city from the welcome screen doesn't tell the configuration screen what kind of city list to show. The picker needs to know this so the user sees the Chinese city selection and the chosen city lands in the first slot. The welcome flow's calls should also line up with ActivityWelcome's renamed launch helpers.

Right now WelcomeClickListener compares the clicked view with ActivityWelcome's top and bottom welcome texts. A top click calls ActivityWelcome.startInitialUpdate. A bottom click starts ActivityWidgetConfPref for result under request code 110, with only PARAM_CITY_NAME set to "config_city_first". The extras pass the slot but no city type. Probably the preference screen then can't pick the right list, or falls back to a default. I'll add PARAM_CITY_TYPE with the value "config_city_chinese_city". I still need to check how ActivityWidgetConfPref reads that key and what it does when the key is missing.

ActivityWelcome's helpers are being renamed to launch*, as in WelcomeServiceConnection, WelcomeStateHandler and WelcomeCityHandler, so the top-click path has to call launchInitialUpdate. A search should confirm that no callers of startInitialUpdate remain. A test should click the bottom text and check that the started intent targets ActivityWidgetConfPref, carries both extras and uses request code 110. It should also click the top text and check that the initial update is launched.